The data binding classes, starting with ActivityUserinfoBinding, expose more static entry points than the project needs. Alongside the plain inflate(inflater, root, attachToRoot) and bind(view), each class also offers a single-argument inflate(inflater) and deprecated overloads that take an explicit component object. This extra surface clutters the API and invites use of deprecated paths. Each binding class should offer only the three-argument inflate and the single-argument bind, both using the default component.

Today ActivityUserinfoBinding.inflate(inflater, root, attachToRoot) just forwards to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(), and that overload calls ViewDataBinding.inflateInternal with R.layout.activity_userinfo. There is also inflate(inflater), which goes through a deprecated inflate(inflater, component) that passes null and false for root and attachToRoot. bind(view) similarly delegates to a deprecated bind(view, component). I am collapsing these so the two public methods call inflateInternal and the base bind directly, with the default component inlined. Behaviour of the remaining methods does not change: the same layout id, the same root and attachToRoot values, and the same default component reach the same calls. I am not keeping thin deprecated wrappers, because the goal is to stop offering the component parameter at all.

The real risk is callers. Any code that uses inflate(inflater) with one argument, or passes a component, no longer compiles. Those call sites probably need to switch to inflate(inflater, null, false), and that still needs a look across the project. The same reduction applies to the other binding classes, such as ActivityMainBinding, FragmentHomeBinding, ActivityAboutBinding, ActivityOrderBinding and FragmentGuideBinding, so that they stay consistent. A test should inflate each binding through the three-argument form and call bind on an existing view, checking that a non-null binding tied to the right layout comes back.